The report screen tests each carry their own copies of small UI helpers: deleting a table row, finding the text field in the open dialog, typing into a field, pressing dialog buttons. They also spell out the fully qualified path to the fresh-app rule. The copies are drifting apart and hide what the tests check. Each helper should exist once, be shared by the report tests, and the tests should read shortly.

ReportTablesTest defines its own static delete(TableRow) and dialogEdit(). delete collects the ImageButtons in the row, clicks the last one, idles and presses the positive button. dialogEdit collects the EditTexts under the current dialog's decor view and returns the first one. ReportBatteryStringsTest inlines the same delete sequence. ReportPlainQuestionsTest reaches the dialog field through firstEdit(dialog().getWindow().getDecorView()). Each test also writes the freshApp rule through its full class path even though it already statically imports ReportScreenSupport. I want one shared home for these helpers. They probably belong in TestSupport, next to the profile setup and the waiting helper, since they are not tied to the report activity. So I drop the local delete and dialogEdit, add a static import of TestSupport.*, and shorten the rule to freshApp(). That makes the ImageButton import here unused.

Other files have to move with this. ReportScreenSupport stops defining profile and its private waitUntil, and calls TestSupport.waitFor. The battery test switches to type, press, title() and delete. The plain-questions test switches to dialogEdit. I still need to check two things. The static imports from TestSupport and ReportScreenSupport must not clash on a name like idle or dialog. The shared delete must keep the "last ImageButton, then confirm" behaviour, because the table and battery-string rows both depend on it. The existing table, battery-string and plain-question tests are the check: they must still pass unchanged in what they assert.